The contact growth card no longer builds against the current versions of the components it uses. The no-data error view now takes a shared no-data state type, not its own nested state. The chart, bar-sizing and legend APIs have also shifted in their parameter types and calling forms. The card should compile again and behave exactly as before. An error state should still show the error layout in place of the data and shimmer. The y-axis line should still span the full chart width. Bars and groups should keep their sizes, and the legends should still show the right name and colour.

Today `setError` accepts a `NoDataView.State`, hides `dataLayout` and `shimmerLayout`, shows `errorLayout`, and assigns the state through a property setter. The no-data view now works with a shared `NoDataState` type from the `nodata` package and probably exposes a plain `setState` method in place of a Kotlin property. So I will change the parameter type, import `NoDataState`, and call `setState(state)`. I will leave the visibility handling alone: data and shimmer go to GONE, error goes to VISIBLE, and the tab row and separator keep their visibility. The KDoc still names `NoDataView.State` and should probably be updated to match. Every caller of `setError` must now pass a `NoDataState`, so I still need to check those call sites.

In `onShapesPrepared`, the y-axis `LineShape` gets its `startX` and `endX` from `chart.left` and `chart.right`. Those are probably plain view bounds returning Int, while the line coordinates are Float. An explicit `toFloat()` keeps the intent intact, which is to stretch the axis line from the chart's left edge to its right edge. I won't change the hard `as LineShape` cast or the `axesList?.get(1)` lookup, because the fix is about types, not behaviour.

For the bar plot options, `ViewUtils.dpToPx` appears to take a Float now, so I pass `10f` and `20f`. `barMaxWidPx` and `groupSpacePx` keep their meaning: bars at most 10 dp thick and groups 20 dp apart, with `barSpacePx` still 0. I will use float literals rather than converting the result. That matches the helper's new signature and avoids an Int round trip. The legend calls currently use named arguments (`legendColor =`, `legendName =`). Named arguments don't work if `setLegendDetail` is now a Java-style method or its parameter names have changed. The declared order is probably name first, then colour, so I pass `it.legendName` and `it.legendColor` positionally in that order for legend1, legend2 and legend3. Getting the order wrong could still compile if the types are compatible, so this needs care. The fallbacks that hide legend2 and legend3 when fewer entries exist stay as they are.

A test should check four things. First, `setError` with a `NoDataState` leaves only the error layout visible and hands it that exact state. Second, the y-axis line's start and end match the chart's left and right. Third, the bar plot options carry the dp-converted widths. Fourth, each legend shows the name and colour of its list entry, and legend2 and legend3 are hidden when the list is too short.